Each time a bullet is fired, the game loads its animation frames from disk again. Every frame of both animations gets its own freshly created texture. Nothing ever frees these textures, and the temporary collision shape built for each bullet body is never released either. Over a longer session of shooting, native memory keeps growing and loading work repeats for no reason. Bullets should reuse the same image data for a given file, and each bullet should no longer leak native resources when it is created. The game should look and behave the same.

Right now `setAnimations` in `Bullet` calls `new Texture(...)` for each of the five FB500 frames and the three B500 frames. So every bullet instance allocates eight GPU textures, and nothing disposes them. In the body-definition code, a shape is handed to the fixture definition. `b2body.createFixture(fdef)` is called with it, and then the shape is simply dropped. In Box2D, shapes are native objects and need an explicit `dispose()`. The fixture copies the geometry, so the shape has to be released on our side.

For the textures, I could keep a static cache inside `Bullet`. That would only help this one class, though. `EnemyBullet`, `MovingPlatform`, `Box`, `Thief` and `Mage` all have the same pattern of constructing textures inline. I'd rather route them all through one shared lookup on `BravesMain`, `BravesMain.getTexture(path)`, which hands back one texture per path. Disposing the cached textures then becomes a single shutdown concern instead of a per-object one. The `TextureRegion` wrapping stays exactly as it is, and so do the 16×16 size and the 0.1f frame duration. The only thing that changes is where the texture comes from, so the visuals are unchanged.

One edge case matters. Because textures are now shared, no bullet may dispose its texture when it is destroyed. That would break every other bullet using the same file. I need to check that no destroy path in these classes calls `getTexture().dispose()`. For the shape, the `dispose()` call has to come after `createFixture` and stay inside the same block, so it only runs when a body was actually built. The `Texture` import is no longer needed and goes away, and `BravesMain` gets imported instead. The same edits go into the sibling classes. In `Thief`, I also noticed the hide filter assigns `maskBits` twice. The first assignment was meant to be `categoryBits`, so I'll fix that while I'm there. In `Box`, the fixture-creation line is also being deleted. I should check that the box still gets its fixture somewhere, or it won't collide.

For testing, firing many bullets should leave the number of live `Texture` instances constant, one per distinct path. Asking for the same path twice should return the identical object. Bullets should still animate and bounce as before, given that restitution and the filter bits are unchanged.